The download progress callbacks in HomeFragment2 name their parameters l, l1 and v, so readers have to guess which value is downloaded bytes, which is total bytes and which is progress. Other places in the codebase have the same unclear single-letter or misleading parameter names. The names should say what each value means, with the dialog behaving exactly as it does now.

In the anonymous DownloadCallback, both onStart and onProgress take (long, long, float). They set filename to "下载中", cast the float to int for progressBar.setProgress, and format the two longs with Utils.formatSize into downspeed as "first/second". From that use, the first long is the amount downloaded so far, the second is the total, and the float is progress. The names l, l1 and v hide all of that. I'll rename them downloadedBytes, totalBytes and progress in both overrides and update the comment about truncating progress to an int. I'm renaming rather than pulling out a shared helper because these two bodies differ only in a comment and a trailing blank line, and a rename keeps the change purely cosmetic.

Parameter names in overrides don't affect the interface contract, so no callers change. The int truncation and the string format stay the same. Related renames elsewhere, such as updateShow's tag becoming expand, follow the same idea. A test only needs to confirm that the dialog's text, progress and size string are unchanged for a given callback input.